LockableButton can only change its look by calling setEnabled, which also flips the logical state and possibly clickability. Callers need to show the enabled or disabled appearance alone, while the button's state and click behaviour stay untouched, for example to hint at validity while still accepting taps.

Right now the enabled setter does everything in one block. It returns early if the state is unchanged, stores `enabled`, picks the background resource and text color (falling back to defaults like `R.color.kaihu_f8c1bf` and `R.color.kaihu_text_white` when no custom disabled values are set), calls `setClickable(enabled)` when `syncClickable` is on, then applies the background and text color. No entry point applies only the visuals, so any caller wanting the disabled look on a tappable button has to fight the stored state and clickability.

I'll pull the style selection and application into a private helper, and have the setter update the field and clickability before calling it. Two public methods wrap the helper for the enabled and disabled look. They don't touch `this.enabled`. That means a later setEnabled with the current value still returns early and won't restore the matching style. Callers should know this. A test should check that the style-only methods leave clickability and the enabled flag unchanged.